When a Mintegral native banner is loaded but never shown, its native handler is never released during cache clearing. The handler stays alive holding resources and a listener. Cache clearing should always free the handler, and still send the close notice only for banners that were actually displayed.

In onFinishClearCache the whole cleanup is guarded by mMBNativeHandler being non-null and isShowed being true. isShowed is only set in onLoggingImpression, so a handler that loaded but never logged an impression skips release(), keeps its ad listener, and stays referenced. The existing comment even says that such a handler is kept. That was a leak, not a deliberate choice. The handler should not outlive cache clearing whatever its impression state.

I'm separating the two concerns. The non-null check alone decides whether to call release(), clear the listener and null the field. isShowed then decides only whether to reset itself and call notifyCloseAd(), because a close notice for an ad the user never saw would be wrong. The comments in onLoggingImpression and onFinishClearCache need updating to match. A test should cover both cases. For a loaded but unshown banner, clearing should release the handler and send no close notice. For a shown banner, clearing should release it and notify close exactly once. A second clear should do nothing.